The shared Retrofit callback that carries an extra argument along with its request code is called ResponseCallback2. The name says nothing about what the class does. Give it a descriptive name and update every place that uses it, so readers of the leave, login, worker and other screens can tell what it is for.

Every caller builds the callback the same way: a numeric code, the owning activity or worker, and one extra value. In LeaveSanctionActivity that is 10, this and category. Elsewhere it is 9 with requestType, 17 with SchoolCode, 14 with mandalId, and 3 with usernameParameter. The "2" suffix only marks it as a second version of some other callback. What sets it apart is the argument it passes on, so I am naming it ResponseWithArgumentCallback. I am not splitting it into one callback per screen, because this is meant to be a rename with no change in behaviour. The codes and arguments stay as they are.

The class itself has to be renamed. So does every import and construction, and any field or constructor parameter typed with it, such as loginHolder in ApaarLoginResultClickListener. Javadoc that mentions the old name also needs updating. Some files probably construct it without an explicit import, for example classes in the workflow package, so a full project search is needed. A clean compile is the main check. Existing tests on callback dispatch per code should pass unchanged.